The budget group editing screen opens database cursors and never closes them. This happens when it loads an existing group and when it checks whether a new or renamed group name is already taken. The leaked cursors waste resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once it has been read.

In the Budget activity, the setup code gets a cursor for an existing group. It uses it to fill the form and, in one case, to disable the income and expense radio buttons, and then leaves it open. The save handler also calls db.getBudgetGroup(newdesc) in two places, once when renaming and once when creating, and checks c.getCount() > 0 to reject a name that is in use. Neither branch closes that cursor. On the in-use path it returns early and leaves it open, and the fall-through path probably never closes it either.

To fix the setup path, I close the cursor at the end of the block that reads it. For the two name checks, I store the count comparison in a local boolean, close the cursor right away, and then branch on that boolean. That way the early return after showmess never skips the close. A try/finally would also work, but the copy-then-close is shorter here. A test should confirm that taken names are still rejected and free names are still accepted, and that neither outcome leaves a cursor open.